Paging through my history breaks after a network failure. If a load-more request fails, the next scroll skips that page. If the very first load fails, scrolling treats the retry as a follow-on page. Retries should request the right page every time.

Today `loadMore` always calls `getHistoryList(false)` unless the adapter is in edit mode. On failure, the non-first branch only calls `mLoadview.failedToLoad()`. `mCurPage` is probably advanced when the request is built, so a failed page is never asked for again. Likewise, if the first load fails, `mData` probably stays null. The next load-more then runs as a follow-on page, with the inline loader instead of the progress bar, and starts from the already-advanced page counter.

My fix has three parts. `loadMore` passes `mData == null`, so a retry after a failed first load behaves as a first load. A first load resets `mCurPage` to 0. A failed follow-on load decrements `mCurPage`. I need to confirm where `mCurPage` is incremented and that `mData` is only assigned on success. A test should fail page two, trigger load-more again, and assert that page two is requested. It should also fail the first load and assert that the retry asks for page one with the progress bar.